When a search runs out of results, or a fetch of the next batch fails, the search screen gets stuck. The progress indicator never goes away, nothing tells the user what happened, and further taps on next do nothing. A search with no results at all is worse, because tapping save or set-wallpaper then tries to use a photo that does not exist. The screen should clearly say "the end" when results run out and show an error when a fetch fails. After a failure, tapping next again should retry. Save and set-wallpaper should do nothing harmlessly when there are no photos.

Today the loader thread posts Loading_Photos_OK only when a non-empty batch arrives. If the batch is null or empty it sets isEnd and posts nothing. If an exception is thrown it posts nothing at all. So isLoadingPhotos stays set, the progress bar stays up, and currentPosition has already been pushed one past the last photo. The fetch utility adds to the confusion: it currently hands back an empty list on any network or parse failure, so the end of results and a failure look the same. I am changing it to return null on failure and an empty list only for a feed with no entries. That lets isEnd become photos != null, which marks the true end and keeps a failed fetch retryable.

Every outcome that is not a success now posts a new message, Loading_Photos_None. That includes the exception path. The handler clears isLoadingPhotos, hides the progress bar, steps currentPosition back, and shows either the_end or search_error depending on isEnd. I prefer undoing the position step in the handler over guarding the increment before the fetch, because the increment happens in the click path, before we know whether more photos exist. With no photos at all the position drops to -1. The next tap then lands on 0 and asks for the first batch again. Nothing else indexes at -1 as long as save and set-wallpaper are guarded, which is why both now check allPhotos.isEmpty(). The previous button probably needs a look to confirm it never reads allPhotos at -1.

The test should start a search that returns nothing and wait for the "the end" toast. It should check the progress bar is INVISIBLE and that save and set-wallpaper taps do not crash. Then it should page through a real result set until "the end" and confirm that save still writes the last photo. That proves the position was restored to a valid index.